Every test that drives the SDK has to clear its shared state (the configuration, manager and auth-state singletons, plus any token request in flight) before or after it runs. Today each test class does this its own way, and the copies have drifted: the uni-app module test never ends a pending token request. I want one consistent reset that every test uses, so no test inherits leftover SDK state from another.

Right now BrowserSceneTest, AuthnCenterSDKTest and AuthnCenterUniSDKTest each reset the SDK in setUp, and EmbeddedHost.stop does it after stopping its server. Each one swaps the instanceRef of AuthConfiguration, AuthnManager and AuthStateManager for an empty WeakReference, and most call TokenRequestManager.release(). But the copies differ. AuthnCenterUniSDKTest skips release(), so a token request left over from an earlier test could bleed into it. EmbeddedHost releases first and clears the refs after, while the two setUp methods clear the refs first and release last. I'll put the reset in one place, a small static helper in the test-support package next to Browser, and have all four callers use it.

The helper does release() first, then clears the three refs, the order EmbeddedHost already uses. Ending the request before the singletons are dropped is probably the safer order in case release() still touches them, though I still need to check that. Then each caller can lose imports it no longer needs. AuthnManager and WeakReference can go wherever nothing else uses them. The SDK and uni-app tests still use AuthConfiguration, AuthStateManager and TokenRequestManager in their own bodies, so those imports stay there. Behaviour should not change except that the uni-app test now also releases token requests, so I'll run the whole suite to confirm nothing depended on the old leftover state.